When an automatic profile update fails, the retry is scheduled with its own ad-hoc alarm code. That code follows different rules from the normal scheduling path, which has its own guards and alarm handling. The two paths can drift apart and behave inconsistently. What is wanted is for a failed update to reschedule through the same logic as every other scheduled update, with the next attempt timed one interval from the moment of failure. Timing it from the stale config file's age would make it look overdue again immediately.

Today, when `ProfileManager.commit` throws in the `ACTION_PROFILE_REQUEST_UPDATE` branch, the receiver looks up the `Imported` row. If its interval is at least 15 minutes, it sets an `AlarmManager.RTC` alarm at now plus the interval using `pendingIntentOf`. Separately, `scheduleNext` is the general scheduler. It derives the base time from `config.yaml`'s `lastModified` and has its own handling, including returning early when `modified < 0`. So the failure path duplicates scheduling with its own threshold and alarm call, and can diverge from whatever `scheduleNext` does.

I can't just call `scheduleNext(context, imported)` on failure. A failed update leaves the old file in place, so its modification time is stale. The computed next time would then likely be in the past, causing an immediate retry and probably a tight loop while the source stays unreachable. The fix is an optional `lastUpdate: Long? = null` parameter. When it is given, it replaces the file timestamp, and the failure path passes `System.currentTimeMillis()`. Defaulting to null keeps existing callers on the file-based timing. I'll put a short comment at the call site explaining why "now" is used.

I need to confirm that `scheduleNext` applies its own minimum-interval check, since the old 15-minute guard disappears from the receiver. Whether the `TimeUnit` import is still needed also needs a look. A test should check two things. After a failed update, the alarm fires one interval after the failure, not relative to the old file's timestamp. And a successful update, or any other caller, still schedules from the file's modification time.